The settings content file refers to Compose types and font weights through short, unclear names such as `c0.i_2`, `c0.k1_2`, `X.X0_2`, and the constants `B_2.i` and `B_2.j`. That makes the plan-settings title and chip styling hard to read and review. These references should name the real Compose types and `FontWeight` values, matching the other screens, while the rendered UI stays exactly the same.

Today `SettingsContent` imports `c0.i_2`, `c0.k1_2` and `X.X0_2` and uses them as the composer, state and sheet-state types. It styles the plan title with `B_2.i` and the chips with `B_2.j`. Nothing in the names shows what they are. Sibling screens that are being updated alongside this one map two of these same names, `c0.i_2` and `c0.k1_2`, to `Composer` and `State`. They also treat `B_2.i` as Medium, `B_2.j` as Bold, `B_2.o` as SemiBold and `B_2.g` as Normal. I'll follow the same mapping here so the codebase reads consistently.

For the types, I'll import the real androidx classes under their existing local aliases (`i_2`, `k1_2`, `X0_2`). That keeps every use in the rest of this file compiling unchanged, without renaming each reference, and keeps the change small and low-risk. For the font weights I'll drop the `c1.B_2` import entirely and use `FontWeight.Medium` and `FontWeight.Bold` directly, since only those two constants are used here. I'll leave `c0.u_2` and the other unclear imports alone for now, because their meaning isn't settled.

The main risk is a wrong mapping. Title weight must remain Medium and chip weight Bold. A UI or screenshot check on the plan settings content should confirm that the title and chips render with the same weights as before.